The two QR-code parsing helpers in StripManager take their input under the parameter name `stencode`. The name is unclear and says nothing about what the value is. The parameter should be named so that it is obviously the QR code's hex string. Parsing behaviour must stay exactly as it is.

Two private methods parse a QR code's hex payload: `getBottleInfoByErWeiMa` and the static `getBottleInfoFromQR`. Both pass their string to `hexStringToByte`. If the result is null or not 30 bytes, the first returns null and the second returns an empty JSON object. The parameter is called `stencode`, which is an unclear name. The comments nearby already describe the value as a code of 60 hex characters. I want the name to say it is a QR code string, so I will rename it to `qrCode` in both methods.

This is a pure rename of a parameter. Parameter names are not part of the call signature, so callers need no changes. I will not touch the byte-length check, the null versus empty-JSON return values, or the bit layout. Nothing else in the file refers to the old name apart from these two uses. No new test is needed. The existing behaviour of both methods on 60-hex-character input and on malformed input should stay exactly the same.